Every two-argument builtin must implement one fixed abstract evaluation method. Helpers written under other method names can't be subclassed without boilerplate. Subclasses should be able to supply the body under any of several accepted names, with a clear error when none is supplied. Three-argument functions need the same.

Today `BinaryFunction.evaluateBinary` is abstract, so every subclass must define exactly that method. Subclasses that put their logic in a method named differently, such as `applyBinary`, `apply` or `compareValues`, either fail to compile or need a wrapper. Renaming all of them is churn. I would rather give `evaluateBinary` a default body that forwards to `applyBinary`, then `apply`, then `compareValues`. The last one throws a `ConversionException` saying "Function has no body for two arguments." and passes `this`. I fully qualify `calrira.expr.ConversionException`, since the import probably isn't there.

Subclasses that already override `evaluateBinary` keep working unchanged. That includes the new `ModInverseFunction`, `JoinFunction` and `IndexOfFunction`, though how `BinaryFunction2` relates to `BinaryFunction` still needs a look. One edge case: if a subclass overrides two links, the outermost one wins unless it calls `super`. `TernaryFunction` gets the parallel chain, `applyThree` to `evaluateTernary` to `apply`, ending in a three-argument message.

Tests should check three things. A subclass overriding only the last link is reached through `evaluateBinary`. A subclass overriding nothing gets the `ConversionException`. A direct `evaluateBinary` override is unaffected.